The chat bottom sheet can add a second emoji panel after the screen is restored, because the existing panel is never found. It also crashes when the server's close-threshold value is not a number. Both should reuse the existing panel and tolerate bad values.

In `initEmoticonPanel`, the code looks up an existing `FaceFragmentV2` in `childFragmentManager` under the tag "mFaceFragment". The comment there says the lookup exists so the panel is not added twice after a state restore. In `NewInputLayout.faceFragmentInit`, the fragment is added under "FaceFragmentV2", so there the lookup never matches. I expect the same here, but I still need to check the tag this file adds with. Rather than change the add side, I'll make both lookups use "FaceFragmentV2". That keeps one tag and lets restored fragments be found. A test should rotate or recreate the sheet and assert there is one face fragment and its listener is attached.

Separately, `showCloseNum` comes from `lastCustomData`. It is only checked for emptiness before `toDouble()`, so a value like "abc" throws `NumberFormatException`. Using `toDoubleOrNull() ?: 0.0` treats unparsable input as 0.0. That is below 0.8, so it falls into the existing else branch instead of crashing. Tests should cover "0.8" → true, "0.5", and a non-numeric string not crashing.